Opening store details crashes when the store has no pickup windows, because the code reads the first window unconditionally and throws NoSuchElementException. Such stores should still show their details, with the pickup date and start and end times left empty, so the screen stays usable instead of taking the app down.

Today buildStoreDetailsItems calls storeInfo.pickupWindows.first(), and the comment above it admits that an empty list throws. Everything after that depends on the window: start is parsed from pickupWindow.start, the end time from pickupWindow.end, and the date is formatted from start alone. The 12- or 24-hour pattern comes from the device setting and does not involve the window. I could skip the time and date items when there is no window, or return early. But the rest of the list still needs building, and the plan is that missing data just shows as empty text. So I take firstOrNull() and parse each instant inside a let, which gives null when there is no window.

That only works if DateUtils2.formatDate accepts a null instant and returns an empty string for it. I need to check its signature and behaviour, and add null handling there if it is missing. I will update the comment to the new behaviour. A test should build the items with an empty pickupWindows list and assert that nothing throws and that the date and both times are empty. A second test with one window should confirm the formatted values are the same as before.